Several custom views and helpers carry code nothing uses, such as constructors only meant for creating views in code, measuring overrides, a px-to-dp helper, and constructor fields. This dead code makes the weather screen's views harder to read and maintain. The goal is to remove it without changing how the screens look.

AstroView has a one-argument constructor that only chains to the (Context, AttributeSet) one. It also overrides onMeasure to take the default width and ask for a height of width / 2 plus dp2px(40), passed through resolveSize against the height spec. These views are probably only inflated from XML, so the one-argument constructor is likely never called. Removing it, here and in AqiView, WeatherChartView and SimplePagerIndicator, means instances can only be built through the (Context, AttributeSet) constructor. I still need to search for any programmatic construction before I delete it.

The onMeasure override only matters when the height spec is not EXACTLY. With a fixed or match_parent height, resolveSize returns the spec size anyway. So I have to check that every layout using AstroView gives it an exact height. Otherwise wrap_content would fall back to the default size and change how it renders. The same check applies to SimplePagerIndicator, whose requestLayout in setCount exists only to feed its own onMeasure. I also need to confirm that ConvertUtils is still used in AstroView, or drop the import. A layout test should pin down that the astro card's measured height stays the same.